BaseActivity's constructor builds its lazy LoadingDialog holder through a helper whose name, ooOoO00O.o0oOoO0o.o0oOoO0o.oO0oOo.o0oOoO0o.o00Ooo, says nothing about what it does. The other base classes have the same problem. The code should use the standard Kotlin lazy call so readers can follow it.

Right now the BaseActivity constructor hands an anonymous Function0 to an unclear static method, ooOoO00O.o0oOoO0o.o0oOoO0o.oO0oOo.o0oOoO0o.o00Ooo. That Function0 returns a new LoadingDialog bound to the activity. The comment says the lazy holder is built and not kept. So the call gives a lazy wrapper, and since nothing holds it, the dialog is never created here. The helper's name makes you guess at its meaning. I'm swapping it for kotlin.LazyKt.lazy and adding the kotlin.LazyKt import. The discarded-holder behaviour stays exactly as it is. Storing the result or wiring it to showLoading would be a separate change in behaviour, and I'm not making it.

The same call appears in BaseLoadingFragment, BaseBindingFragment, BaseBindingActivity, SummaryFragment, WebFragment, SceneRegistry and CoolDownFragment. All of them move together so that nothing depends on the old helper any more. A test should check that constructing a BaseActivity subclass creates no LoadingDialog.